The bank info screen's navigation click listener is hard to read and maintain. It reaches into the fragment through opaque members such as W and m0, and it navigates through unclear helpers (r_2.a(...).g and .i()). Its sibling listeners for the same fragment are being brought up to date together with it, so this listener must also follow the fragment's current naming. The behaviour must not change. Opening loan info, going back, saving then opening loan info, submitting, and picking the second image should all work exactly as they do now, with no navigation attempted when the fragment has no view.

Right now every navigation path in this listener checks fragmentBankInfo.W for null. It then hands W to androidx.navigation.r_2.a and calls g(R.id.fragmentLoanInfo, null, null) to move forward, or i() to go back. The save path calls insertLoanApplyData on getViewModel().loanData. It then builds a ProfileSurveyPresenter from m0(), the view model, the view lifecycle owner and that same loanData, and calls buildItems. Submit calls validateAndSubmit("submit"). The second-image handler assigns pendingIndex = 2 and then calls openImagePicker. None of these names say what they do, and the fragment's members are being renamed alongside this listener, so this file has to follow.

I am expressing the same steps through the public APIs they correspond to. The null check on W becomes getView() != null, and the nav controller comes from Navigation.findNavController(requireView()). I keep the explicit getView() guard rather than relying on requireView() alone, because requireView() throws when there is no view, and today the code simply does nothing in that case. Forward navigation uses navigate with the same destination id and two nulls. Back uses navigateUp. The presenter's context comes from requireContext(). Calls into the fragment move to its current names: getDalbeRenViewModel, buildSummaryItems, handleAction, setSelectedIndex and pickImage. The sibling layout, radio and checked listeners make the matching renames. Any remaining callers of the old fragment names elsewhere still need a look.

Ordering is where I need care. In the save path, the insert and presenter build still happen before the view check. Without a view, the data is still inserted and getViewLifecycleOwner() then throws before the view check, and that matches current behaviour. For the image picker, the index must be set before pickImage runs. The comment still speaks of pendingIndex, which setSelectedIndex probably writes, and I should confirm that. The string passed to handleAction must stay exactly "submit".

Tests should cover several cases. With a view attached, the loan info click navigates to R.id.fragmentLoanInfo and the back click calls navigateUp. With no view, both do nothing and do not throw. The save click inserts loanData and builds the presenter with that same object before navigating, and it still inserts when there is no view. Submit forwards "submit". The second-image click leaves the selected index at 2 when the picker opens.